The setters for title, text and photo in the Notification class have parameters with misleading or cryptic names: the title setter takes "id", and the others take "e" and "p". Anyone reading or autocompleting these methods is confused about what to pass. Each parameter should be named after the field it sets.

Right now setTitle takes a parameter called id, setText takes e, and setPhoto takes p. Each setter assigns its field and mirrors the value into the values map under "title", "text" or "photo". The behaviour is fine, but the names are wrong or unreadable. id on a title setter is actively misleading, since it suggests an identifier. IDEs and generated docs show these names, so they matter to callers.

I'll rename each parameter to match its field: title, text, photo. Because the parameter then shadows the field, the existing this.title, this.text and this.photo assignments still target the fields, so behaviour doesn't change, and the keys put into values stay the same. Java call sites don't depend on parameter names, so nothing else needs updating. I'll leave the getters and the odd spacing in values.put alone to keep this a pure rename. A quick test that each setter updates both its getter and the matching values entry would confirm nothing shifted.